The About Device screen shows the wrong values. The row titled with the MAC-address string shows the device name, and the version row shows the phone app's version with a "V" in front instead of the watch's firmware version. The device logo should come from the device that is actually connected. Users rely on this screen when reporting problems or checking whether an update is needed, so it should show the connected device's real MAC address and firmware version. It should also keep building against the project's current helper names.

Right now `initView` fills three rows through `AppUtils.formatValue`. The first row uses the stored `DEVICE_NAME`, which is correct. The MAC row, titled with `R.string.device_set_hint10`, is filled from `Global.getDeviceName()`. The version row is "V" plus `Global.getAppVersion()`. Those last two are simply the wrong sources: one repeats the name, and the other reports the app build rather than the device firmware. `loadDeviceLogo` takes its item from `DeviceManager.getBoundDevice()`, while the guide config screen reads the current device as `getCurrentDevice()` and is moving to `getConnectedDevice()`. I want both screens to agree on which device they describe.

The fix is to read `Global.deviceMac` for the MAC row and `Global.deviceVersion` for the version row. I'll keep the "V" prefix so the visible format doesn't change. Alongside the source fixes, the codebase is moving to new helper names. `formatValue` becomes `formatDisplayText`, which the guide config fragment now also uses for the device name. `setActionButton` becomes `setOnClickListeners`, and `getBoundDevice` becomes `getConnectedDevice`. I'll switch these call sites now instead of keeping old aliases, so every screen uses one vocabulary. The comment stays true: only the version row gets the click handler that starts a non-silent OTA.

On edge cases, `loadDeviceLogo` already returns early when the device is null, and that null check stays. If `deviceVersion` is empty, the row would read just "V"; I need to check how `formatDisplayText` handles that and an empty MAC. A test should pin that the MAC row shows `Global.deviceMac`, the version row shows "V" plus the device version, and only the version row triggers the upgrade action.